The password step of the login flow still runs on the old event bus and the old fragment base class, while the rest of the login screens (OTP, social login, sign-up) are moving to the core dispatcher and the core fragment base classes. The password screen needs to join them. If it stays behind, it listens on a separate channel and misses events such as GENERATE_SUCCESS, SIGN_IN_EVENT, ERROR_EVENT or API_COMPLETE that the other screens now send through the core dispatcher. The progress, error dialogs, toasts and navigation on this screen must keep working exactly as they do today.

Today PasswordFragment extends BaseFragment2<PasswordView>. It registers itself with EventBus.getInstance() for a fixed set of event names and handles them in onEvent(BusEvent). It checks event.getName(), casts to BundleEvent and reads values from getBundle(): "fail", "SESSION_ID", "IS_PASSWORD", "Phone_Number", "IS_UNVERIFIED" and "RESULT_ACTION". It also calls EventBus.showToast for the generic "something went wrong" message. The neighbouring login fragments are being moved to APPNucleus.getmDispatcher(), the Event and CoreEvent types, and the MVFragment and MViewstatePFragment bases. A fragment still on the old bus would never hear events that those screens and their presenters now send through the dispatcher. That is why the password screen has to move with them rather than later.

The plan is a direct translation, in the same shape as OtpFragment and SignUpFragment. The base class becomes MVFragment<PasswordView>. Every register and unregister becomes addEventListener and removeEventListener on APPNucleus.getmDispatcher(). onEvent now takes Event and branches on getType(). Each BundleEvent cast becomes a CoreEvent cast, with getmExtra() in place of getBundle(). EventBus.showToast becomes APPNucleus.showToast. I considered keeping a thin adapter so the fragment could keep talking to the old bus. But the sibling fragments are switching outright, and a bridge would mean two channels to keep in step. Matching the established pattern is simpler and easier to review.

I am not reordering the lifecycle. API_COMPLETE is still added in onBindView and removed in onUnbindView. GENERATE_SUCCESS, SIGN_IN_EVENT, ERROR_EVENT, LOAD_STATUS_EVENT and MAX_ATTEMPT_ERROR are added in onResume and removed in onPause. LOAD_EVENT is added in onResume but removed only in onUnbindView. That asymmetry exists today. It is worth a separate look, but mixing it into a type migration would blur the change. The branch logic also stays as it is. That includes how isSuccess is built from event.isSuccess() combined with the "fail" extra, and the AlertDialog built with the builder's o/h/m/q calls.

The risks sit at the type boundary. Event has to expose getType() and isSuccess(), and the core base class has to call this onEvent(Event) override. I need to confirm that in the core module, because @Override will fail to compile if the signature differs. The casts assume that every event reaching the extra-reading branches is a CoreEvent whose getmExtra() returns something with getString and getBoolean. That is probably a Bundle. If a sender dispatches a plain Event for, say, SIGN_IN_EVENT or MAX_ATTEMPT_ERROR, the cast throws at runtime instead of failing at compile time. So the producers of these names need checking after their own migration. Missing keys behave as before: getString returns null and getBoolean returns false.

Other things have to move too. The senders of these event names, which are probably the login presenters and interactors, and LoginActivity, must dispatch through APPNucleus. Otherwise this fragment goes silent. The old imports also differ slightly between files: this one pulls EventBus from eventbus while others use bus. Once every login screen is migrated, I should check whether anything still references either old package.

A test should dispatch each handled event type through the core dispatcher while the fragment is resumed. It should then assert the visible effect. MAX_ATTEMPT_ERROR shows the error dialog with the "fail" text. GENERATE_SUCCESS sets the session id and sends navigation event 9 with the three extras. SIGN_IN_EVENT and ERROR_EVENT show RESULT_ACTION as an error, and ERROR_EVENT also hides the activity's progress. LOAD_STATUS_EVENT hides both progress indicators. LOAD_EVENT shows progress without a message. API_COMPLETE chooses between the dialog and the toast based on isSuccess. The test should also check that, after onPause, the five pause-scoped events no longer reach the fragment, and that API_COMPLETE stops arriving after unbind.